Calls into the skin-support library use opaque names such as `e_2.l` and `a_2.s().C()`. Nobody can tell from the call site what they do. We want these call sites across the app to use the library's readable API names, so that skin-aware drawable, color and night-mode lookups are understandable and maintainable. Behaviour must stay exactly the same.

In this view the live-status badge sets its background through `e_2.l(context, drawableRes)`. It picks one of two rounded drawables depending on `liveData.isBooked`. Judging by the other call sites, `e_2.l` is the skin-aware drawable lookup in `skin.support.content.res`. The name is unclear, and so are its siblings: `e_2.g` for colors, `e_2.m` for resolving a target resource id, and `a_2.s()` for the manager singleton with `a`/`c`/`C()` for observers and night mode. The aim is to move everything to the named API: `SkinCompatResources.getDrawable`, `getColor` and `getTargetResId`, plus `SkinCompatManager.getInstance()` with `addObserver`, `deleteObserver` and `isNightMode()`. The observer type becomes `skin.support.observe.SkinObserver`.

In this file only the import and the two background assignments change. The arguments, the drawable ids and the branch on `isBooked` stay as they are. The mapping must line up one to one: `l` to getDrawable, `g` to getColor, `m` to getTargetResId. A mistake here would compile yet resolve the wrong resource. Other modules (trade, news, market) need the same sweep. Any leftover `e_2` or `a_2` reference should be searched for project-wide. A quick check would switch skins and confirm the booked and unbooked badges still get the same skinned backgrounds.